The view binding classes find their views through a project-local helper, `app.ui.ViewFinder`. They should go through ButterKnife's own binding utilities instead, so that every binding class follows the same convention as the rest of the ButterKnife setup. Each binding must keep its current behaviour: the same fields, the same IDs, the same type casts and the same "field '…'" descriptions in failure messages.

Right now the constructor of `UnlimitedConsumptionItemView_ViewBinding` fills three fields through `ViewFinder`. `mNameText` and `mActiveSwitch` use `findViewAsType` with `TextView.class` and `AppSwitch.class`. `mBottomLine` uses `findView` with no type, because it is a plain View. Other binding classes call `ViewFinder.findRequiredView` with a class argument for the same kind of typed lookup, so the helper's naming is inconsistent across the codebase. I'll switch everything to `butterknife.internal.Utils`. Typed lookups go to `findRequiredViewAsType`, and untyped ones go to `findRequiredView`. The view IDs from `ResourceIds10.ViewIds` and the description strings stay exactly as they are. The comment about `mBottomLine` still holds, since that lookup remains untyped.

The same swap goes into the sibling bindings: `VasOptionItemView`, `FixedInternetSelfCareFragment`, `ServiceUsageIndicator`, `MonthlyHistoryTitleItemView`, and whatever others still import `ViewFinder`. I need to check whether any code still uses `ViewFinder` before deciding if it can be deleted. One thing the `ViewFinder` code doesn't tell me is whether its non-"Required" methods tolerated a missing view. If they did, the `Utils` calls will throw where they didn't before, so I'll confirm that these layouts always contain the IDs. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type.